In the user profile screen, the bottom menu that asks where a new avatar should come from (local photo or camera) is held in a field whose name suggests a font menu. That name misleads anyone reading or maintaining the avatar-selection code. Rename it so it clearly describes a photo-source menu. Behavior must not change at all.

UserActivity holds a BottomMenuDialog in a field called bottomFontDialog. Its own comment calls it the bottom menu for choosing the image source. It is built from MenuBean items: a header using picture_or_photo, then local_photo at position 0 and camera_shooting at position 1. It is shown when R.id.iv_image is tapped. Nothing about it concerns fonts, so the name is probably left over from copied code and now sends readers the wrong way. I'll rename it to bottomPhotoDialog. That matches the comment and sits well with the nearby avatar fields such as tempPhotoFile, cropPhotoFile and smallPhoto.

The field is private, so the rename stays inside this class. It touches the declaration, the construction and the setOnClickItemListener call, and the show() call in the iv_image click branch. I still need to search the file for any other use, for example in lifecycle or dismiss code, so no reference is left pointing at the old name. Once it compiles, the menu items, the click positions and the display all behave exactly as before. No test needs to change beyond a quick manual check that tapping the avatar still opens the menu and both options still work.